The click handler for the amount-input button keeps the typed amount, with commas stripped, in a one-letter local called `s`. It is hard to tell what the value means when reading the comparison and the call to `handleClickAction`. The variable should get a descriptive name so the branch logic is easy to follow. Behaviour must stay exactly as it is.

In this branch of `ViewClickDispatcher`, the handler reads the text from `zTextInputField`, removes grouping commas and stores the result in `s`. It then compares that value with the prefilled `titleData` text from the view model's `InputTextDataType4`. If the two match, it runs the bottom container's `bottomClickAction`. Otherwise it passes the value as `amount` to `handleClickAction` with the button's action and tracks the click. The only problem is that the name `s` says nothing about what the value is. I'll rename it to `typedAmount`, which matches the existing comment about the typed amount, and update both places that read it. Related files are getting the same treatment, with opaque locals like `c`, `b`, `h` and `p0` becoming descriptive names.

I'm limiting this to a rename. Splitting up the long repeated `getInputTextLiveData().value` casts is tempting, but it would go beyond a naming cleanup. The edge cases stay the same: a null edit text still yields the string "null", and a null title still compares as "null". No test is strictly needed, though a click test that checks which action runs for a changed versus an unchanged amount would confirm nothing moved.